The webview + and − controls stay visible when the Apps entry is selected. They resize the channel pane, and Apps has no channel pane, so they do nothing there and confuse users. They should show only while a category is selected. Separately, the ad bar's background should follow the theme when settings are reapplied.

When a category button is tapped, the handler loads the category into allAppsView and calls smart10WebViewControls.updateForChannel, passing null for Apps. It binds the channel web view only for a real category, but it never touches the visibility of the webViewControls container. So + and − remain on screen for Apps even though there is no channel to resize. The allApps flag is already computed in that handler, so the simplest fix is to set webViewControls to GONE for Apps and VISIBLE otherwise, right beside updateForChannel, with a short comment explaining why. I'd rather do that than put the visibility logic inside updateForChannel, whose internals I'd need to check first. The initial state also matters. Before any category is tapped, the controls should already be GONE, probably via the layout or startup path, and that still needs a look.

In the settings-refresh path I also want Smart10AdView.applyThemeBackground called next to refreshAll, so the ad bar picks up theme changes. A test should assert the controls are GONE at start, VISIBLE after tapping a category, and GONE again after tapping Apps.